The list-binding code in our fragments reads poorly. Every place that fills a recycler row calls view-holder methods with one-letter names, so a reader cannot tell at a glance whether a call sets text, looks up an image view, or fetches a generic child view. This covers the personal training list with its nested per-month session list, and the club, honor and community screens. I want those bindings to use descriptive holder accessors throughout, so the code explains itself and is safer to change. What each row displays and how it responds to taps must stay exactly as it is.

In PersonalTrainingFragment the outer SimpleRecyclerAdapter binds one card per month. It pulls date_layout and recycler_view through holder.e and select_img through holder.c, and it writes the "年/月" label through holder.a. Inside it, a nested SimpleRecyclerAdapter binds each training session on holder1. It uses holder1.a for the time, bow type, distance, ring type, group/arrow count and the total-score SpannableString. It uses holder1.e to fetch the SuperTextView container_frame_layout, which gets a click listener that opens TrainingScoreboardFragment with the item id. The logic is fine. The trouble is that a, c, d and e say nothing about what they do, so reading the bind code means keeping a private mapping in your head.

The fix is to call the holder through descriptive names. text replaces a as the setter. findViewById replaces e for the generic child lookup, getImageView replaces c, and getTextView replaces d. I could sidestep the holder and call itemView.findViewById directly, or add small local helpers in each fragment. That would split the code base into two styles and throw away the typed conveniences the holder already offers. Renaming at the holder level keeps one vocabulary across every adapter. The generic return of the lookup still lets assignments like LinearLayout date_layout = holder.findViewById(...) compile without casts. The same should hold for RecyclerView and SuperTextView.

A few cases need care. The total score goes through text as a SpannableString, not a String, so text has to accept a CharSequence. Otherwise the ForegroundColorSpan on the part after the number would be lost, or the call would not compile. bowTypeMap.get and ringTypeMap.get can return null for unknown keys, so text must keep its current handling of null, whatever that is. I will check that rather than assume it. In CommunityUpMeFragment the explicit casts on the lookup results are kept, and getTextView is also used to attach click listeners to container and title_text, so it must still return the real view. The nested lambda's holder1 goes through the same renaming, since both adapters share one holder type.

This is not confined to one file. ClubArrowInfoFragment, ClubArrowMemberFragment, CommunityUpMeFragment and ClubArrowAllHonorFragment all use the same single-letter calls, and other adapters across the project probably do too. Each of them has to be converted together, or the build breaks wherever an old name survives. The RecyclerViewHolder itself has to expose the new names. I still need to confirm where it lives and whether it keeps the old ones as well.

Nothing about behaviour should move. The expansion rule stays as it is: only positions 0 and 1 start open, because the TreeMap orders month keys ascending. The total score still comes from summing every entry of groupArrowData, and the maximum is still groupCount × arrowCount × 10. The click on container_frame_layout still passes item1.getId() under "id". I am keeping the rename purely mechanical and leaving these untouched.

A test should pin down that behaviour. With a small fixed set of TrainingGroupArrowData spread over three months, it should check the following. The first two cards are expanded and the third is not. Each session row shows the expected time, bow type, distance, ring type and "组/箭" strings. total_score_text holds a spanned value whose colour span starts right after the digits of the total. Tapping a row opens the scoreboard with the right id. A compile of the whole module is the other real check, because that is where a missed call site would surface.